The title/follow presenter no longer fits the reorganised code around it. The manager it depends on has moved into the app.manager package. The follow-list bridge in app.friend.bridge now wraps that manager and can no longer share its simple name. The view-action callback the presenter overrides has also been renamed. As a result the presenter fails to build, and follow, fans, title list and dialog updates stop reaching the view. The presenter should build again against the new layout, and every request outcome should still be forwarded to each attached view.

Today the presenter creates its FollowListContract.FollowListRequest model from app.friend.bridge.TitleManager. For each request it passes an ApiObserver whose onSuccess and onApiError callbacks call forEachView with an anonymous ViewAction. Each of those actions overrides invoke(FollowListView) and calls one view method. Those methods are showFollowSuccess, showFollowError with the error code, showFollowMessage with a randomly picked string, showFansEmpty, showFollowList, showFollowEmpty, hideFollowDialog and showFollowCount with the error code.

Two things break this. The bridge class in app.friend.bridge now imports app.manager.TitleManager instead of manager.TitleManager. A class named TitleManager that imports another class named TitleManager causes a name clash. So the bridge is probably being renamed to TitleManagerBridge, and this presenter has to reference the new name and import. The other problem is that ViewAction's single method is now apply rather than invoke. Every anonymous action here overrides invoke with @Override, so none of them will compile until they are renamed.

I could switch the anonymous classes to lambdas, or point the field at app.manager.TitleManager directly. I'm not doing either. Lambdas would only work if ViewAction is a functional interface, and I haven't confirmed the project's Java level supports them here. The real manager probably doesn't implement FollowListRequest, which is the reason the bridge exists. So I keep the field typed as FollowListContract.FollowListRequest, construct TitleManagerBridge, and rename each override to apply. The bodies stay as they are.

The first onSuccess is the exception to that. It needs to call showFollowLoading instead of showFollowSuccess. Before making that edit I want to read the current FollowListView contract and its implementations. I need to be sure this is the method the view now expects on that path, because it changes what the user sees after a successful follow rather than just renaming something. The other call sites keep their view methods. The error paths still capture the exception in a final local, e, and pass e.getCode(). The random-message path still picks nextInt(list.size()) and casts the element to String. I'm not changing any of that logic. Whatever edge cases exist around list size stay as they are today.

Other work comes with this. Every other ViewAction implementation in the project, and forEachView in BasePresenter, have to agree on apply. Any remaining references to the old bridge name or the old manager package have to be found. Presenters that share FollowListContract probably need the same two edits. I also need to check that TitleManagerBridge still implements every FollowListRequest method this presenter calls.

For tests, I'd attach a fake FollowListView and a stubbed FollowListRequest. Then I'd drive each observer path and assert which view method fires and with which argument. Specifically, the follow success path calls showFollowLoading, and the error paths pass the ApiException code through. When a message list is returned, showFollowMessage gets one of its entries, and the empty or error branches call showFansEmpty. showFollowList receives the exact list. The dialog path calls hideFollowDialog on success and showFollowCount with the code on error. A compile-level check that the model field is a TitleManagerBridge covers the wiring.